A signed-in user whose address book is empty cannot finish a home-delivery order from the confirm page. Loading an empty address list goes wrong both on the confirm page and in the address book sheet. When they try to add an address in the sheet, the province/city/district picker may not offer the regions that have since been loaded. The user should be able to add an address there, pick a region, save it, have it applied to the order, and submit. It should also work when the book starts empty.

When the address book sheet loads addresses, it picks the one to keep: the page's `selectedId`, else the default address, else `list[0]`. The confirm page does the same when it has no `shippingAddressId`: the default address, else `list[0]`. Both then guard on null. With an empty list, `list[0]` does not give a harmless null. It probably throws, so the code lands in the catch branch and the empty-book case is treated as a load failure instead of "nothing selected". I'll make the fallback `if (list.length > 0) list[0] else null` in both places. The existing null checks (`keep?.id ?: ""` and `if (chosen != null)`) then work as intended.

The region picker, `address-region-sheet`, is always created inside the book sheet, even while hidden. If it copies `regionOptions` and `regionIndex` into its own state when it is created, it keeps the empty or early values from before the regions finished loading. That is probably why the columns can come up stale. Rather than teach the child to react to every later prop change, I'll mount it only while `showRegionPanel` is true, with a `v-if` comment node otherwise. Each time it opens, it is created fresh from the current options. Closing it destroys it, so reopening does not keep the previous scroll position. That seems acceptable, because `regionIndex` is passed back in.

A test should start from an empty address book and choose home delivery. Submitting should prompt "请选择收货地址". In the new-address form, saving without a name should be rejected with nothing written to the book. Picking 浙江省, 杭州市, 西湖区 and then saving should store exactly one address with that district, show it on the page with the right amount, and let the order submit as HOME_DELIVERY with that receiver.